The view binders for the playback screens, including the JVPlayInformationActivity binder, look up their views by bare integer literals such as 2131689745. Those numbers give no hint of which layout view they mean. They also break silently whenever resource IDs are renumbered: a lookup can land on a different view, or on no view at all, and that only shows up at runtime. Each binder should refer to its views by their named resource IDs, so the binding stays correct when IDs move and a reader can tell which view each field comes from.

Today the bind method in the JVPlayInformationActivity binder calls finder.findRequiredView and then finder.castView for five fields: jvInfoTitle, jvInfoTitleText, jvInfoTimeText, jvInfoImage and playSurface. It also finds one more view only to attach the onViewClicked listener, JVPlayInformationActivity$$ViewBinder$1. Every call passes a hard-coded integer ID, 2131689745 through 2131689750. These values are tied to one particular build of the R class. Once the resources are regenerated with different numbering, the binder keeps pointing at stale numbers. Nothing at compile time catches that. The failure shows up at runtime, either as a "required view" error or as a cast error.

I'm swapping each literal for its named R.id constant: jv_info_title, jv_info_title_text, jv_info_time_text, jv_info_image, jv_info_surface and jv_info_back. Each of the five field views is looked up by find and cast, so its ID appears twice, and both places need the same constant. If the two disagreed, the error would name the wrong view. I'm mapping literals to names by matching each field to its layout view. Notably, 2131689749 goes to jv_info_surface for playSurface and 2131689746 goes to jv_info_back for the click, so the numeric order doesn't line up with the layout order. I'll double-check those against the layout XML. The description strings stay exactly as they are, because they only feed the error message and must keep naming the field or method.

I could regenerate the binder or leave the numbers with comments. Using R.id constants is the smallest change that makes the compiler keep the IDs in sync. The other binders, VideoRemotePlayActivity, ActivitySharePlay and JVPlayActivity, get the same treatment. ActivitySharePlay needs a new import for com.brivitor.ehome.R. This file probably needs an R import as well, unless R already resolves from its package, and I still need to check which R package applies here.

A test should inflate the information activity's layout and run the binder. It should assert that each of the five fields is non-null and has the expected type, and that a click on the back view reaches onViewClicked.